The callback lambdas in UserViewModel, and in the Store and Flower view models, use one-letter parameter names such as s, m, d, or i, c, a. Readers have to look up each handler's signature to learn which argument is the success flag, the message, the code or the payload. The letters also mean different things in different places: in one callback s is the success flag, and in another it is the message. I want every one of these lambdas to use descriptive names, with no change in behaviour, so the view models are easier to read and review.

In UserViewModel, every network call passes a result handler to the request helper. Examples are QuickLoginResultHandler, RegisterResultHandler, GetCollectionListCallback and AddLikesCallback. Each handler is built with a trailing lambda whose parameters are s, m and d. The lambda then forwards to onPublishResultEvent. Sometimes it casts d to the expected entity type, such as `d as? UserLoginCallbackInfoEntity` or `d as? List<UserLikesEntity>`. In the boolean cases it turns d into a plain flag with `d == true`.

The behaviour is fine. The problem is readability. Nothing at the call site tells you that s is the success flag, m the message and d the payload, except the order and a guess. The sibling view models make the ambiguity concrete. In FlowerViewModel one lambda is written `i, c, s, a`, so s there is the message, while `i, c, m, a` is used just above it. StoreViewModel uses `s, c, m, d` for its four-argument callbacks. Someone scanning these files can easily misread which argument goes where.

I will rename the parameters inside each lambda and leave every expression around them as it is. In UserViewModel the three-argument handlers become success, message, data. StoreViewModel gets the same names, and its four-argument callbacks become success, code, message, data. FlowerViewModel uses isOk, code, msg, result for its handleResult lambdas. I also considered naming the parameters after what each handler's signature declares, or changing the handler types to take a single result object. The second would mean editing the handler classes and every call site for what is only a naming problem. Consistent local names fix what a reader actually struggles with and keep the change mechanical.

I need to get the renaming exactly right. Each cast must survive with the new name: `data as? List<UserCommentListInfoEntity>`, `data as? Map<String, Any>`, and the non-null-safe cast `data as Pair<GoodsBaseInfoEntity, String>?` in StoreViewModel. The `data == true` conversions stay the same apart from the name. In FlowerViewModel the code argument goes unused, as the second argument was before, and the forwarded values stay the flag, message and result. The getmessages and getNotices callbacks still pass `result?.result`, and I have to keep that property access when the outer parameter changes from a to result. One risk is shadowing. If a lambda's enclosing function already has a parameter or local called data, message or success, a body reference could bind differently. Each body uses only its own lambda parameters and the enclosing onPublishResultEvent or onPublishEvent callback, but I should still check the enclosing scopes before renaming. The Flower lambdas also sit next to an app property and an appContext argument. The new names don't collide with those, but it's worth a look.

The hunks for UserViewModel skip some methods, such as the comment and reply lists and the delete-collection call. I should look through the rest of the file and the other view models for any remaining one-letter callback lambdas, and rename them too so the convention is consistent everywhere. The handler classes and the request helpers don't change.

This is a pure rename, so tests shouldn't need new assertions. A successful compile is the main check, since a missed rename inside a body is an unresolved reference. Existing view-model tests that stub a handler and check what onPublishResultEvent receives should still pass unchanged. If none exist, the best test to add is one that pins down argument order for a handler: it would catch someone swapping message and data while renaming.